The start and end date fields of the time-interval restriction editor force their own text colours: black normally and red while the text is not a valid date. This probably clashes with the look-and-feel's own text colour, for example on dark themes. The fields should keep their default colours while still parsing dates exactly as they do today.

Today the parsing helper works out `ok`, meaning the text is empty or parses fully against the pattern, and then calls `field.setForeground` with red or black. The refresh path that writes the interval's dates back into `startField` and `endField` also resets both to `Color.black`. So whatever foreground the look-and-feel gives a text field is overwritten as soon as the user types or the panel refreshes. I could swap the hard-coded black for the UI default colour. But keeping the red as well would still mean managing colours by hand in this class, so I am dropping all colour handling here. That also lets the `java.awt.Color` import go, and the Javadoc of `updateAbstract` loses its "shows red" remark.

The parsing rules do not change. An empty field gives null. Text that does not parse, or only partly parses, keeps the previous date. Text equal to the formatted previous date keeps that date, so its seconds are not lost. Other places that may expect red feedback for a bad date still need a look. A test should check that invalid text leaves the previous date in place and that neither typing nor refreshing changes the fields' foreground.